The ErrorCallback interface delivers successful responses through a method called onError, while real failures arrive through onErrorCode. Every billing operation is affected: SKU queries, the web purchase flow, purchase queries, acknowledge and consume. Their "success" handlers all override onError, and the comments have to explain the inversion. This misleads anyone reading or implementing the callback. The success path should be named for what it is, with no change in behaviour.

At present, ResponseParser routes a code-0 response to callback.onError with the data object's text, or "{}" when data is absent. Other codes go to onErrorCode with desc. So in BillingClientImpl each anonymous ErrorCallback treats onError as success. It builds a result with code 0, parses data for SKU details or purchases, or echoes the caller's purchaseToken for consume. The web flow opens the payment dialog in that same method. The interface Javadoc still says it reports failures, which is simply wrong for one of its two methods. I am renaming the method and its parameter to onSuccess(String data) rather than adding a separate success interface. The two-method shape already matches the parser's branch, and splitting it would mean touching every call site twice for no gain.

This is a rename across everything that implements or calls the interface. That covers ResponseParser, the empty-orders shortcut in JsBridge that sends "{purchases:[]}", the H5 callback in ClientPaymentWebActivity, and ResponseParserTest. I also drop the comment in the SKU query that apologises for onError carrying success. Probably other implementers elsewhere in the project need a search too, since any leftover override would fail to compile. The test should pin that code 0 reaches onSuccess with the data text, or "{}", and that nonzero codes still reach onErrorCode with desc.